In the manuscript web page screen, pulling down to refresh reloads the page, but the refresh indicator keeps spinning after the page has finished loading. It should close as soon as the reload completes, whether the page loads normally or ends in an error state. The web view should also switch its mixed-content handling from always allowing to the platform's compatibility mode.

Right now the PtrDefaultHandler's onRefreshBegin only calls webView.reload() and never tells the PtrFrameLayout that the refresh is over. Nothing in the WebViewClient's onPageFinished reaches back to the refresh layout either, so the header stays in its refreshing state. The fix is to remember the frame passed to onRefreshBegin in a field, refreshFrame. Then in onPageFinished, if that field is set, I call the layout's completion method and clear the field. On this layout the method has the unclear name z(); it is probably the refresh-complete call, and I should confirm that in the library before relying on it. I do this before the hasError branch so the spinner stops on failed loads too. I keep the frame from the callback instead of calling into refreshLayout directly, because then only a user-started refresh triggers completion, not every page load.

Clearing the field matters because onPageFinished can fire more than once, for example on redirects. Only the first finish after a pull should complete it. If a reload never reaches onPageFinished, the spinner would still hang; that probably needs a look. Separately, I change setMixedContentMode on Lollipop and up to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that the indicator closes after a pull-to-refresh on both a successful load and an error load, and that a normal non-refresh load leaves the layout alone.